The search tag panel's visibility code in SupportWordsCallback passes raw integers (8 and 0) to setVisibility and relies on a comment to explain that they mean GONE and VISIBLE. The same habit of bare visibility numbers shows up across the app. It makes the code hard to read and easy to get wrong. Visibility calls should read as named states, and behaviour must stay the same.

When supported words come back, SupportWordsCallback first sets the history panel from whether the keyword is non-empty. It then overrides that. historyView is hidden only when both the history and hot word lists are empty. historyLl and hotWordLl each hide when their own list is empty. Every one of these calls uses 8 for hidden and 0 for shown, and the comment carries a parenthetical just to say "8 is View.GONE, 0 is View.VISIBLE". That is the real problem: anyone reading or changing this has to translate numbers, and a slip between 4 (INVISIBLE) and 8 would quietly change layout.

I'll import android.view.View and use View.GONE and View.VISIBLE. The ternaries, their conditions and the order of the calls stay exactly as they are, so the earlier setHistoryShown call is still overridden the same way. Once the constants speak for themselves, the parenthetical in the comment goes, and the note about the override and the per-section hiding stays.

I'm not adding a helper for "visible if condition". A plain swap keeps the behaviour obviously identical. The same swap is needed in the other spots that pass bare 8/0, including the getVisibility() == 8 comparison in the cart web view progress bar. A test of this callback should check that with both lists empty historyView is GONE. With only one list empty, the panel should be VISIBLE and only that section GONE.